In RedFragment, the field that holds the getRed loader is named getRed_2, and the "_2" suffix means nothing. Rename it so the field reads the same as the class it holds, matching the clean-up of similar suffixed fields elsewhere. Nothing the fragment does should change.

RedFragment keeps a getRed instance in a private field called getRed_2. In onResume it shows the loading dialog with "加载中..", then creates the instance and calls run() on it directly. In onDestroy it sets the field to null and then calls System.gc(). The "_2" suffix gives no extra meaning, and probably exists only because the field would otherwise share the class's name. Java allows a field to have the same name as a type, so I can simply call the field getRed. Inside new getRed() the name is read as the type, and in getRed.run() it is read as the field. The other classes with the same pattern (confirmDz, isMyFavorite, getUserInfo) are being renamed the same way, so the code stays consistent.

This is a rename only: the four uses in the field declaration, onResume and onDestroy all change together. I should still check that nothing else in this class, such as a handler or a callback, refers to getRed_2. Before building, I also need to confirm that no local variable or parameter named getRed shadows the field. No behaviour changes, so no new test is needed. Compiling it and checking that the red-packet page still loads on resume is enough.